The delivery screen tests and the order photos tests each carry their own private copy of the same screen-driving helpers. These helpers wait with the main looper's clock running, find a view on the current screen or on a showing dialog, wait for a destination, and click by text or by id. The two copies have already drifted a little apart in form. Any fix to how views are found or clicked would have to be made twice. I want one shared place for these helpers so that both test classes, and future order-screen tests, use the same behaviour.

Today DeliveryTest extends AppTest and defines await, dialog, roots, at, find, waitFor, clickText and clickView privately. await wraps AppTest.waitUntil and idles the main looper 100 ms per poll, because the screens post delayed work. PhotosTest has the same set with small differences: it has no separate dialog property, roots inlines the ShadowDialog lookup, and its await has no comment. Otherwise the bodies match line for line, so this is a plain copy-paste, and the copies will keep drifting unless they are merged.

I'll add an abstract OrderScreensTest in the delivery test package, extending AppTest, and move the DeliveryTest versions there as protected members. I'm choosing the DeliveryTest versions because they are the documented ones and they expose dialog separately, which DeliveryTest probably uses on its own elsewhere. Both test classes then extend OrderScreensTest. I prefer a base class over top-level extension functions because the helpers need AppTest's protected state: currentFragment, currentDestination, waitUntil and idle. A subclass reaches these naturally, and functions outside the class hierarchy would not.

Each file then drops imports it no longer needs. DeliveryTest loses Looper, ViewGroup, AppTest and Duration. PhotosTest also loses ShadowDialog. I need to check that every remaining import is still used in each file. PhotosTest still calls shadowOf elsewhere, and both files still use TextView and View, so those imports stay. DeliveryTest keeps its own shown helper, which builds on waitFor, so waitFor must be protected rather than private. The new class also has to be abstract, or the JUnit runner may try to run it as a test class with no tests.

No production behaviour changes, so no new test is needed. The existing delivery and photo tests are the check. They should compile and pass as before, and the waits, dialog lookup and click-to-clickable-parent behaviour should stay the same as in the DeliveryTest originals.